On the green beans screen, the "current cash" balance (tx_beans) is only right when the balance is already cached in UserConfig.gold. After a restart, gold is empty, so the screen has nothing to show. After a withdrawal, reopening the screen does not show the reduced amount. The screen should ask the server for the current balance and display it, so users see what they actually have.

The deposit test seeds UserConfig.instance().gold with "5.00" before it opens Green_Beans_Activity. That hides the fact that the screen probably fills tx_beans from the cached gold value and never asks the server for it. I'll start the test with gold set to "", the state after a restart. Then I'll assert that tx_beans reads "5.00" once the user info (email, 1000绿豆, 兑换比例 100:10) has loaded. The existing check that dh_money reads "0.50" stays as it is.

The cached value is also stale after a withdrawal. So after the screen finishes with 提现申请已提交, the test reopens Green_Beans_Activity and waits for tx_beans to read "0.00". That pins down that the balance is fetched fresh each time the screen is created and that the server deducts the withdrawal. The activity probably needs to request the balance on creation and write it back to UserConfig. The test server's user data also needs a look, so that it reports the balance.